When an order is confirmed from a goods row on the home page, only the goods item is passed, with no spec and no buy quantity. The order confirmation screen then fails. It should still show the correct payable amount, both before and after a coupon is picked. Otherwise these buyers cannot check out.

Today OrderSureActivity takes every price from mReturnSpecBean. It uses Float.parseFloat(mReturnSpecBean.getPrice()) * mBuyNum when it sets the "实付金额：" text after the discount response, and again in onActivityResult after a coupon comes back. The totals in onCreate are guarded by a null check, but those two places are not. So an intent without "ReturnSpecBean" probably crashes there, or at least shows no totals. My fix is to fall back to mGoodsBean.getPrice() wherever the spec price is read, including an else branch for the total texts. In the coupon path I also reuse mTempPrice rather than compute the same sum twice. I still need to check what mBuyNum defaults to when "BuyNum" is missing, since the fallback assumes it is 1.

For the test I take the existing confirm() intent and strip both extras, then start the activity. I assert that the final price reads "实付金额：50.00", then pick a coupon and assert that it reads "实付金额：40.00". This covers both code paths that previously dereferenced the spec.